Group update notifications in MessageSender2 stop compiling, because the SIP provider's collection of message store listeners is now called by a different name. When members are added or a group subject changes, the store listeners must still be told, so local state stays in step with what was sent.

In MessageSender2, the handlers for "group member added" and "group subject changed" read args[0] as the group id. They act only when args is non-null and args[0] is non-null and non-empty. They then loop over sipProvider.messageListeners and call onMessageDelivered on each MessageStoreListener, passing MessageStatus.IM_GROUP_UPDATE_ADD or IM_GROUP_UPDATE_SUBJECT_CHANGE with MessageType.IM_GROUP_UPDATE_SEND. The provider's members are being renamed across the codebase, for example appendServerAddress becomes appendDomain and appendBranchSuffix becomes appendRandomSuffix. Its store-listener field is now messageStoreListeners, so both loops have to point at the new name.

I'm keeping the behaviour exactly as it is: same guard, same arguments, same listener calls. Only the field reference changes. Other uses of messageListeners elsewhere probably need the same fix, so I'll search the project for them. A test should check that adding a member and changing the subject each fire onMessageDelivered once per registered store listener, with the expected status and type, and that a null or empty group id fires nothing.